In PassiveCmdUtil, the field that holds the storage location of the command list in Pdu.dp has an unclear name, Eue. Its value is the path "l.liantigou.health.PassiveCmd", but nothing about the name says so, and the class doc and inline comments repeat it. The check method also writes the literal "public" instead of using the Key field that every read uses. A `0l` literal looks like `01`. I want the class to read clearly and use one source for the array key. Stored data and behaviour must stay exactly as they are now.

PassiveCmdUtil keeps a list of {id, time} entries in Pdu.dp. Every read goes to the location built from a base path plus "." plus Key, where Key is "public" and the base path is held in a private field called Eue. The add, updataTime and remove methods each write the base path back as a fresh JSONObject that holds only the public array. check seeds an empty array when Pdu.dp.get on the base path returns an empty string. getTime returns zero when no entry matches. The name Eue means nothing I can tell. The field's value is plainly a dotted storage path, so a reader has to look up the string to know what it is.

I want to rename the field to Path, because that is what it holds. I considered a fuller name such as storePath, but every array read already joins it with Key, and Path next to Key reads naturally. The field is private, so only this class uses it. Other code cannot depend on the name, and callers need no changes. The string value stays "l.liantigou.health.PassiveCmd", which keeps existing stored data readable.

check has a real inconsistency. It puts the literal "public" into the map, while add, getTime, getPublicArray, updataTime and remove all read and write with Key. The two agree today only because Key happens to equal "public". If someone changed Key, check would seed an array under the old name, and the later getJsonArray calls would not find it. Using Key there gives the class one source for the array name. Behaviour stays identical with the current value.

The `0l` in getTime becomes `0L`. The value and type are unchanged, but a lowercase l beside a zero is easy to misread. The class doc, the comment in add about writing back the object, and the doc on check all mention Eue by name, so they must follow the rename. Otherwise they point at something that no longer exists.

I am deliberately leaving the behaviour alone. That includes appending duplicate ids in add, first-match-wins in getTime and remove, updataTime ignoring unknown ids, and check comparing with equals("") on whatever get returns. The unchanged part of the file between remove and check should also get a look for any other use of the old field name. The rename has to cover all of them, or the class will not compile.

A test should pin down that nothing observable moved. On a fresh Pdu.dp, check should seed an empty array readable at "l.liantigou.health.PassiveCmd.public". After add, getTime for that id should return a non-zero value. For an unknown id it should return 0L. After remove, the entry should be gone and the stored object should still hold only the public array. Data already saved under the same path before the change should still read back the same way.